The recording listener in VoiceManager reports elapsed time through a callback named onTick2, and the tick code uses a vague local named et2. The numeric suffix is confusing and suggests a second variant that does not exist. Callers should implement a plainly named tick callback instead.

Today the listener interface declares onTick2(long elapsedSeconds, String humanText) alongside onStart, onAmplitude, onError, onStop and onPause. There is no other tick method, so the "2" carries no meaning. In the MSG_TICK handling during recording, the code adds the ElapsedTime since recordTime to recordDuration. It then builds an ElapsedTime from recordDuration in a local called et2, formats it as hours:minutes:seconds with two digits each, and passes it to onTick2. I rename the callback to onTick. I also rename et2 to totalTime so it reads clearly against et, the per-tick delta.

This is a pure rename with no behaviour change. The accumulation, formatting and the 1000 ms re-post of MSG_TICK stay as they are. Because it is an interface method, every implementer breaks at compile time until it is updated. VoiceRecordEndHandler overrides onTick2 with an empty body and needs the same rename. Other listener implementations probably exist and need a search. A test should check that onTick fires with the accumulated seconds and a zero-padded string.